Our UI tests type into the search field and fire the IME search action in many different hand-rolled ways, and some files carry their own private search helpers. Tests should share one way of doing this, so they stay consistent, less noisy, and wait for the UI afterwards.

Right now LearnersEnrollmentTest finds R.id.searchEditText on the search page and calls setText followed by onEditorAction(EditorInfo.IME_ACTION_SEARCH). It does this twice: once to filter for "lina" and once to clear the filter. It does not idle afterwards, and leaves that to the following waitFor. Other tests copy the same two calls with apply, run, or local variables. CatalogScreens has its own search(page, text), and the requests helpers define an extension LmsSheet.search that takes an EditText. I want one search(root, text) on LmsSheet itself. It takes a View and looks up searchEditText under it, so callers pass the page they already hold. It idles after the action, as click does.

I prefer a root View over the EditText-based extension because every caller has the page view and none needs the field. The catch is that findViewById also matches root itself, so passing the field still works. That means I should check the requests tests, which probably pass the EditText directly. In this file, the EditorInfo import goes away. EditText probably stays imported for other uses. Behaviour should not change: searching "lina" hides Yousef Karim, and the empty search brings Omar Nasser back.